The Home tab opens a live Pusher connection for the admin online/offline status, and that connection is never closed. When the user switches to another bottom-navigation tab, the subscription and socket stay open. Each return to Home opens yet another one. Leaving the Home view should close its status connection. The other tab fragments should also stop their presenter work once their views are gone.

In onViewCreated, HomeFragment builds PusherOptions, creates a Pusher in a local val, connects, and subscribes to "client-Status-Admin-ZC". The reference goes out of scope right away, so nothing can later unsubscribe or disconnect it. The fragment has no onDestroyView. Every time the view is recreated, a fresh socket and subscription pile up and keep pushing status updates to views that no longer exist. I'll promote pusher to a lateinit property. In onDestroyView I'll unsubscribe the channel, disconnect, and call presenter.unsubscribe(). Tying this to the view lifecycle rather than onDestroy matches where the connection is opened, since a new view gets a new connection. One edge case: if onViewCreated never ran, touching an uninitialised lateinit would throw. That probably can't happen in the normal lifecycle. TransaksiFragment, CartFragment, AccountFragment and RateFragment get the same presenter.unsubscribe() in onDestroyView.

The HomeTest should keep the online/offline checks. It should then switch the bottom navigation to panduan and wait until the fake Pusher's subscriptions for "client-Status-Admin-ZC" are empty.